In VisitHandler's cleanup of old planned visits, the local Vector that collects items to remove is named with a typo, "removealbePlannedVisits". The misspelling makes the code harder to read and to search. Please correct it to the proper spelling. The cleanup must behave exactly as it does now: the same items are selected, removed from the planned list and deleted from storage.

The cleanup block collects planned items that are out of date and then removes them. A Visit qualifies when its start time is more than a day old, and a PersonnelActivity qualifies when its expected end time has passed. A second loop takes each collected item out of plannedVisits and calls FloggyUtil.deletePersistable on it. Collecting first and removing afterward keeps the Vector from changing while it is being enumerated. The only issue is that the collecting Vector is spelled "removealbePlannedVisits", which is clearly meant to be "removable".

The name is a local variable inside this method, so I only need to rename its declaration and its three uses: the two addElement calls and the enumeration in the removal pass. Nothing outside the method can refer to it, so no other code has to change. I am leaving the conditions, the date limits and the two-pass structure exactly as they are. No new test is needed because behaviour does not change. The existing build and any cleanup tests should pass unchanged, and I will compile to confirm that no reference to the old spelling is left.